In the user search screen, loading more results resets the list: every page load replaces the list's adapter, so the list jumps back to the top and the user loses their place while scrolling. A failed search also gives no feedback. The list should keep its position when paging, and a failure should be visible to the user.

Right now getData reads activity.trim into str and then always builds a new SearchUserAdapter and calls mListView.setAdapter, even when isRefresh is false and we are only appending a page. Setting a fresh adapter on the ListView throws away the scroll position, so paging feels like a reset. The comment even says the adapter is rebuilt on load-more to carry the term. I'll rebuild only when isRefresh is true or mAdapter is still null. That way a new search still gets an adapter carrying the new term, and load-more keeps the existing one. Load-more should use the same term, so the old adapter's term stays correct. The comment needs updating to match.

onFailure is currently empty. I'll show noneMsg when mList is empty, so a failed first load doesn't leave a blank screen, and show a "加载失败" toast through ToastUtils. A test should check that load-more leaves the adapter instance unchanged, that a refresh replaces it, and that a failure with an empty list makes noneMsg visible.